The list conversion helpers between RealmList and ArrayList are top-level functions that take the list as an argument. This reads awkwardly at call sites, especially with nullable values. They should read as calls on the list itself, keeping the rule that null gives an empty list.

Right now `InAppPurchaseRealm` converts `oldProductIds` by passing it to the top-level `toArrayList(...)`. Its secondary constructor does the same with `toRealmList(...)`, passing `inAppPurchaseConfig?.oldProductIds`. The helpers already handle null: a null input gives an empty list, and otherwise the order is kept. I am making them extension functions on `RealmList<String>?` and `List<String>?`. The receiver is nullable, so `inAppPurchaseConfig?.oldProductIds.toRealmList()` still runs when the config is null and returns an empty `RealmList` rather than null. That keeps the non-null contract, and plain `.toRealmList()` stays correct where `?.` is not needed.

Every caller of the old function-style helpers has to move to the receiver form. This class has two call sites, and other callers elsewhere probably still need a look. A test should check three cases in both directions. A null input gives an empty list. Order is kept. Building `InAppPurchaseRealm` from a null config gives an empty `oldProductIds` and does not throw.